The activity handlers that receive replies from the HTTP layer test `msg.what` against the bare numbers 1 and 2. Today a reader has to know from elsewhere that 1 means "response bytes arrived under `resp`" and 2 means "could not reach the server". The same numbers are spread across many activities, so if the HTTP layer ever changed its codes, these checks would silently stop matching. The handlers should state their meaning directly and be tied to the HTTP layer's own definitions. Behaviour should stay exactly the same.

In this activity, both handlers branch on `msg.what == 1` and `msg.what == 2`. The first one parses a scan-order reply and the second parses the return-points reply. On 1 they read the byte array under "resp" and hand it to `app.getParseResponce()`. On 2 they show the `msg_communication_failed` toast. The numbers carry meaning only by convention. In a sibling activity a comment had to spell the convention out, and another class holds a comment about the same codes before a request call. Nothing in these files ties the literals to where the messages are actually produced. I want the handlers to refer to named codes owned by the HTTP engine: `HttpEngine.HTTP_RECEIVE_OBJECT` for the success reply and `HttpEngine.HTTP_RECEIVE_ERROR` for the failure. That keeps the sender and the receivers in agreement by reference rather than by coincidence. I'd rather not declare local constants in each activity or in a shared base class, because that would just copy the numbers again, away from their source.

Here this means importing `HttpEngine` and swapping the four comparisons. The branch bodies, the order of the checks and the fallthrough when neither code matches stay as they are. The same substitution goes into the other handler classes, and the explanatory comments that mention 1 and 2 should be reworded or dropped. I still need to check that the engine's constants really hold 1 and 2. That is the one thing a test should pin down: a message with the object code reaches the parse path and one with the error code reaches the toast.